Rent-car list pages crash when Android restores them after the app was in the background or the activity was recreated. The system cannot rebuild the page, and even if it could, the page would lose its car type and load the wrong list. Restored pages should come back showing the same type.

RentCarFragment only has a constructor taking a type and keywords, which it stores in plain fields. When the fragment manager restores a saved page, it instantiates the class reflectively through a public no-argument constructor. There is none here, so restoration fails. Adding an empty constructor alone would stop the crash, but typeId would silently become 0, because nothing survives except the fragment's arguments. So the existing constructor will also put typeId into an arguments Bundle, and afterCreate will read it back with requireArguments() before the view model and adapter use it.

I keep the two-argument constructor rather than switching to a static factory, so existing callers do not change. The same fix applies to RentCarShopFragment, ShareRecordFragment, CouponFragment and WorkChildFragment. keywords is not put into the Bundle, so how it behaves after a restore still needs a look. A test should recreate the host activity and check that the restored page requests the same typeId.